The horizontal drag listener reads the stored offset through a helper, DragOffsets.currentOffset, whose contract is unclear. Dragging has to accumulate horizontal deltas onto the stored offset, so a stored 10 followed by drags of 5 and -3 leaves 12. The read should be plain and obvious so that this behaviour is easy to trust and maintain.

In both branches of the switch in HorizontalDragListener, the code consumes the input change and reads the current value from offsetState through DragOffsets.currentOffset. It then writes back that value plus the x component of the offset, taken through OffsetCalls.getX_impl on the unboxed offset. What that helper does beyond returning the state's float is unclear, and the helper is the only indirection between the code and the stored value. I plan to read the state directly, with getValue() cast to Number and then floatValue(), which is what the accumulation needs. Related files are also getting plainer names for opaque calls, such as launch on the ActivityResultLauncher and getScaledFrameAtTime. So this fits the same cleanup.

The consume, the setValue with Float.valueOf, and the addition order stay as they are. The default branch duplicates the first, so both need the edit. I should probably check whether anything else still calls DragOffsets.currentOffset before I decide to drop it. A test should pin the accumulation from the existing comment: a stored 10, then drags of 5 and -3, leaves 12. It should also check that every event is consumed.